In the models list, a row whose model has no image can show the picture left over from whatever row that view last displayed. The user sees a wrong car model image. Such rows should show no picture rather than a stale one.

In onBindViewHolder, ModelsAdapter loads an image through Glide only when model.getImage() is non-null. Otherwise it does nothing to holder.image. RecyclerView reuses view holders, so a recycled ImageView keeps the previous row's bitmap. If that earlier Glide request is still in flight, it can finish later and paint the old image into the wrong row. The existing comment even admits this.

The fix is an else branch that calls Glide.with(context).clear(holder.image). I prefer that over setImageDrawable(null) because clear also cancels any pending request tied to the view. Nulling the drawable alone would let a late load overwrite it. The same gap probably exists in BrandsAdapter and SubModelsAdapter, so I'm applying the same clear in both. The sub-model adapter also treats an empty image name as missing. The comment has to change to describe the new behaviour. A test should bind a row that has an image, then rebind the same holder with a null-image model, and check that the ImageView ends up empty and no earlier load repopulates it.